The PUBG redeem screen keeps a live listener on the user's Firebase record even after its view is destroyed. Callbacks then arrive for a dead view, and listeners pile up each time the screen is opened again. The listener should only run while the view exists.

In onCreateView, PubgFragment creates a new ProfileLoadCallback inline and passes it to usersRef.addValueEventListener. It keeps no reference to it, so the listener can never be removed. Firebase holds it and calls it on every coin change. That can touch views that are gone, and each new onCreateView adds another listener. The other redeem and payment fragments (Etisalat, GiftCard, CashWithdraw, MobileWithdraw, PayPal) get the same fix, so I'll follow that pattern here.

I'll keep the callback in a coinsListener field when it is registered. Then I'll override onDestroyView to call super and remove that exact instance from usersRef. I use onDestroyView rather than onDestroy because the callback updates views, which belong to the view lifecycle. usersRef is probably a field, since the body shown doesn't declare it, and it is the same reference the listener was added to. A test should recreate the fragment's view and check that only one listener is registered on the user node, and that none is registered after destroy.